Several custom views in the app look up their child views and styleable attribute arrays through shared holder objects, co.torvero.vida.ViewIds and co.torvero.vida.StyleableIds, instead of through the generated R class. The Step view is one of them. This extra layer hides where each id comes from and ties every view to those holders. Each view should refer to its own layout ids and styleable arrays directly through R. Behavior must stay exactly the same: the same attributes are read and the same child views are updated.

Right now Step reads its attributes with context.getStyledAttrs(attrs, StyleableIds.Step). It takes textColor from index 0 (default getGray300()), the number from index 1 and the text from index 3. Its setters find tvNumber and tvTitle through ViewIds.tvNumber and ViewIds.tvTitle. I want those references to point straight at R.styleable.Step, R.id.tvNumber and R.id.tvTitle, so the two co.torvero.vida imports can go. The nearby views get the same treatment at the same time: MenuHeaderView, MenuTitleView, VerticalGroupBarView and AgreementStepViewHolder. That way no view depends on the holder objects for these lookups.

The risky part is the positional reads. The existing comment already warns that indexes 0 to 3 are positions in the styleable array, so reordering it changes which attribute each read returns. Going by that comment, I am assuming StyleableIds.Step held the same array as R.styleable.Step, in the same order. That still needs a check before I trust the indexes. I keep the index-based reads rather than rewriting them to named R.styleable.Step_* constants, so the change stays a pure swap of references. I update the comment so it names R.styleable.Step. setThemeColor keeps its existing behavior: it applies a color filter to tvNumber's background, which must not be null.

Other things still need a look. Every layout these views inflate must declare the ids used, and R must resolve to the right package in each file. I also need to confirm that no remaining code references ViewIds or StyleableIds before deciding whether those holders can be removed. A useful test inflates Step from XML with number, text and color attributes set. It should then check that tvNumber and tvTitle show the values passed in and that the title text color matches, which pins down the index-to-attribute mapping.